The photo gallery screen has several faults. When its view is torn down and rebuilt, for example when coming back from the back stack, a new database instance is opened each time and the earlier ones are never closed. Background subscriptions keep running after the view is gone. Tapping any share or save action while the image view shows something other than a plain bitmap, such as a placeholder, crashes the app. The "animate back in" transition also ends at the wrong offset. Sharing should do nothing rather than crash, resources should be released with the view, and the return animation should end in the right place.

Right now onViewCreated assigns realm from Realm.getDefaultInstance() and builds a fresh mCompositeDisposable every time it runs. The comment there says onDestroy closes the instance. A fragment's view, however, can be created several times in one fragment lifetime. Each rebuild overwrites the lateinit realm, so every instance except the last is never closed. Realm counts references per thread, so this leaks open instances. The cheapest fix is to close the old instance right there, before replacing it, guarded by ::realm.isInitialized and !realm.isClosed. The first creation and any case where something else already closed it then both work. I prefer this to moving the open and close into onCreate and onDestroy, because the comment shows the code deliberately reads Realm objects tied to the view setup. I don't want to reorder that setup, since the comment also warns that initializeSocialIcons and initializeTransformValues depend on their order.

The disposables have the same problem. Work subscribed during one view's lifetime stays live in the old CompositeDisposable after onViewCreated replaces the reference. Any callback that reaches viewHolder or other view state can then run against a destroyed view. I'll add an onDestroyView that calls clear() on mCompositeDisposable before super. I'll use clear rather than dispose, so the container stays usable if anything adds to it before the next onViewCreated swaps it out. I still need to check what onDestroy does with mCompositeDisposable. If it disposes the container, that still works after a clear.

The crash on sharing comes from the hard cast of viewHolder.photoGalleryImage.drawable to BitmapDrawable. It appears in the Facebook click listener, shareOnPinterest, the Instagram path, shareWithSend and savePictureToGallery. While a placeholder, an error drawable or a transition drawable from the image loader is showing, or when the drawable is null, the cast throws. No bitmap is available to share in that state anyway. So each site will use a safe cast and return early when the result is null. In the Facebook listener that return exits the onClick body. I'll reword the comment there so it no longer says the cast fails. In shareWithSend the early return now happens before the permission request. That is acceptable because the request exists only to share that bitmap. In savePictureToGallery the return comes after the network check but before createImageFile. So mCurrentPhotoPath is left alone when nothing will be written, and the ordering the comment there depends on is kept.

For startAnimationIn, inverseTransform is built with fromX = -toX and toX = -fromX, and the same pattern for Y. The translation animators currently target inverseTransform.fromX and fromY, which are just the negated original end points. The return leg should end at the inverse transform's own target, so the animators should use inverseTransform.toX and toY. The alpha animator and the default duration stay as they are.

Nothing outside this class should need to change. I'll search for other direct BitmapDrawable casts on photoGalleryImage in the file so no crash path remains.

Tests should check several things. After a view-destroy and recreate cycle, the first Realm instance is closed and the current one is open. Subscriptions added before onDestroyView are disposed afterwards. Each share and save entry point returns without throwing when the image view holds a ColorDrawable or a null drawable. Finally, after startAnimationIn finishes, the view's translationX and translationY equal the negated fromX and fromY of the TransformValues passed in.